Every time the home screen comes back into view, the alarm tiles pick up another count badge. The old badges stay next to the new one, so the counts stack up. Each tile should keep exactly one badge that shows the latest count after each reload, because stacked badges look broken and make the numbers hard to read.

The home screen reloads the alarm counts in onResume. The badge for a tile such as remove_alarm sits beside it in the same parent, at child index 1. The existing test only checks that this badge shows a positive number after the first load. I suspect the count callback builds a fresh badge view and adds it to the tile's parent on every load, so the parent grows by one child per resume. The fix is to find the badge already there, through its slot or a kept reference, and set its text. Removing and re-adding the badge would also keep the count right, but it churns views and risks reordering children. Updating in place keeps the layout stable. A tile with no badge yet still needs one created on the first load.

To pin this down, the test records the latest alert dialog and calls home.onResume() again. It then waits until a newer dialog appears, which is probably the reload's progress dialog, so the second load has run. Finally it asserts the tile's parent still has exactly two children: the tile and one badge. The other alarm tiles likely share the same badge code, so they should be checked too.